The movement behaviours contain needlessly convoluted arithmetic: redundant float casts and two reflection formulas, `(180f-m_angle)+0f` and `(0f-m_angle)+180f`, that hide the fact that they compute the same thing. I want these expressions simplified so the code is easier to read, with movement unchanged.

In reflect, the side -1 branch computes (180f-m_angle)+0f and the side 1 branch computes (0f-m_angle)+180f. Both are 180 minus the angle, but the different shapes suggest a difference that is not there. Under IEEE rules, negating is exact and float addition is commutative, so writing both as 180f-m_angle gives bit-identical results. Adding +0f only matters for a negative zero, and 180f-m_angle cannot produce one. I keep the two branches separate rather than merging them, so the per-side structure and the branch before them stay as they are. updateDirection still runs afterwards.

In update, (float)m_pps is probably a redundant cast on a float field. Even if m_pps were an int, Java's promotion in the multiplication does the same conversion, so distanceJumped is unchanged. The same cleanup applies to the other behaviours' distance lines, alongside some boolean simplifications and renames of cryptic parameters. A test should check that reflect(-1) and reflect(1) each leave m_angle at 180 minus the old angle, and that the per-frame displacement is the same for a given pps and elapsed time.